The analytics tracker crashes with a NullPointerException if cart, catalog or wishlist events arrive before a country code is known, because those handlers send hits without checking whether the tracker exists yet. These handlers should skip sending while there is no tracker, as most other handlers already do. Separately, the settings store opened to read the user's ID is left open when a user is present. It should be closed on every path so the resource is not leaked.

The tracker field stays null until a country code arrives, either from stored settings or from a later country selection. Most handlers return early in that state. Three handlers build a hit in a switch and then call tracker.send(hit) guarded only by hit != null. One of them even carries a comment saying tracker is not null-checked, and the class doc names cart, catalog, wishlist and filter as the unguarded ones. An early event in one of those flows dereferences a null tracker. I could add an early return at the top of each handler. Putting tracker != null into the existing send guard is smaller and leaves the switch logic alone, and the hit is simply dropped. The filter handler stays as it is for now, so the class doc should list only it as needing a tracker first. The inline comment should also say that the send is now guarded.

In the user-ID method, an AppSettingsStore is opened and getUserModel is read. It is then closed only in the else branch, so the common logged-in case leaves it open. I'll close it in the userInfo != null branch too, using the same try/catch that swallows exceptions, and update the comment to say the store is closed on both branches. A try/finally would also work, but duplicating the close matches the existing style. Tests should check that events in these three handlers with a null tracker do not throw and send nothing, and that the store is closed whether or not a user model exists.